The TV guide, the player and the session pinger read settings from AppConfig through getSetting calls taking an int or boolean default, and through getStringSetting. These forms are missing today, so those callers don't build. They should read the same stored settings as the existing accessors.

AppConfig already has getIntSetting, getBooleanSetting and getString, each taking a key and a default and returning the default when nothing is stored. The TV guide, the player and the session pinger ask for settings by other names: an overloaded getSetting with an int or boolean default, and getStringSetting. AppConfig has no methods by those names, so the calls don't resolve. I could rewrite every call site to the existing names, but that touches three features, while a few delegating methods keep them as written and give one code path for reading.

So each new method simply forwards to its existing counterpart, with no parsing or caching of its own. The overload is chosen by the type of the default. That means a literal like 0 or false picks the right variant, and int and boolean can't be confused. A test should check that each wrapper returns the same value as its underlying accessor, both when the key is stored and when it falls back to the default.